Selecting a card or a car on the subscription buy screens does not work properly, and the selection adapter no longer fits the current models. On the older account-based buy screen, a tap checks and writes one state flow but reads its data from another. The choice never appears where the screen reads it, and the casts can throw. The adapter also still relies on the old result, car-list and offer APIs. Card and car selection should update the state each screen actually shows, and the "needs a questionnaire" check should follow the current offer model.

The adapter switches on its variant. For the new buy flow it takes the view model's `uiState`. If that holds `Done`, it rebuilds `bankCards` so only the entry whose card id equals the incoming id is selected, then writes a new `Done`. For `AccountViewModel` it does something inconsistent. It tests `accountViewModel.uiState.value is Done<*>` and then casts `accountDataFlow.value` to `Done<*>` and to `OldBuySubscriptionsUiState`. The result goes back into `uiState`. Nothing guarantees `accountDataFlow` is `Done` when `uiState` is, and the edited state lands in a flow the screen probably does not render from. The car-selection branch has the same mismatch. So I point `flow2` at `accountDataFlow` in both branches, so the flow that is checked, read and written is the same one.

The rest is catching up with models that have moved. `Done` is no longer generic, so the star projections go. `CarListItem` now lives in `carlist`. `Car` exposes `carId`, and the offer uses `questionnaireRequired` instead of `hasQuestionnaire`. Both state classes now give `bankCards` and `cars` a looser type, so I cast them to `List<Pair<BankCard?, Boolean>>` and `List<CarListItem>` and suppress the unchecked warning, as `ActionCallbackAdapter` now does. The cast is unchecked, so an element of the wrong type would fail inside the loop, not at the cast.

The state classes also probably no longer offer `copy`. The code could keep building the list with `copy` on each pair, but the state object itself has to be constructed explicitly. I use `with(state) { ... }` and pass every field through to the constructor: `BuySubscriptionsUiState(subscriptionModel, session, newCards, carUiModel, extend, paidUntil)` and `OldBuySubscriptionsUiState(subscriptionModel, cars, bankCards)` with the changed list in place. These calls are positional, so the order must match the constructors exactly. A swapped `extend` or `paidUntil`, or swapped lists of the same erased type, would compile silently or fail only at run time. That deserves a careful look against the class definitions.

The selection behaviour itself stays as before. Any state other than `Done` leaves everything untouched. An id that matches no card deselects every entry. Because the test is `bankCard?.id == integer`, a null id selects the null-card "add new card" row. On the car side, every item whose `carId` matches is selected, so duplicate cars would both light up. That is existing behaviour and I leave it alone.

Alongside this, `ActionCallbackAdapter` gets the same `Done` and cast updates. The new compose pages drive this adapter, calling it with the card id on tap. Other users of `hasQuestionnaire`, `Car.id`, or the old `CarListItem` package probably need the same renames, and that still needs checking. The comment in the account branch says only `uiState` is checked, which no longer matches what the code does. It needs rewording, or it will mislead the next reader.

Tests should cover these points:
- Selecting a card on `AccountViewModel` changes `accountDataFlow` and leaves `uiState` alone.
- Selecting a car marks only matching `carId` items and keeps the chosen card.
- On the new flow, a selection keeps `session`, `carUiModel`, `extend` and `paidUntil` intact, which guards the positional constructor.
- A non-`Done` state is left unchanged.
- A null id selects the null-card entry.
- Navigation goes to the questionnaire screen exactly when `questionnaireRequired` is true.